Member pickers in our UI tests look up people by their phone number. The screens under test (the @-reminder selector, the member cards, the permission picker) should show a person by the real name they entered, the way someone who finished the improve-info step is shown. Tests that find rows by phone don't match how real users are listed, so they should log people in with a name and look them up by that name.

In this file's mark-reminder test, the colleague is logged in through MarkJourneyTest.Web.login(mate) with only a phone number. The test then finds the selector row in rcv_at_reminders by that phone string. That only works while no name is set, because the list probably falls back to showing the phone. A real user enters a trueName on the improve-info screen, and the tests should reflect that. Otherwise they pin down the fallback instead of the normal display.

I'll give Web.login an overload that takes a name and calls api/m/user/modify with trueName right after login. Here I pass "钱博" and tap the row by "钱博". I'm adding the overload rather than changing the one-argument login, because other callers still use it. The same idea applies to MembersJourneyTest, ProjectFilesTest and MarkJourneyTest, which each set names and match on them. The test should confirm that the selector lists the member under the name they set, and that choosing that row still sends the reminder.